The database helper class that extends SQLiteOpenHelper leaves its query cursors open. The methods that build an array list from query results, and the ones that return a 0/1 existence flag, never release their cursors. Over time this leaks cursors and memory and can produce SQLite warnings or failures on Android. Every query should release its cursor once its results have been read.

Right now several methods in the class run a query and read the rows into getArraylist, or set not_ to 1 when a row matches. They then log or return the value without ever calling close on the cursor. Android keeps each cursor's window memory until it is closed, so callers that hit these lookups often will pile up open cursors. The simplest fix is to close each cursor right after its last read and before the return. In the list builders that means after the loop and ahead of the println. In the flag methods it means after the check that sets not_. I could wrap each body in try/finally, which would also cover exceptions thrown while reading. But these methods have no error handling of any kind, so a plain close keeps the change small and matches their style.

One edge case needs a look. If a query can return null, calling close would throw, so I should confirm how each cursor is obtained. Other helpers in the project probably have the same leak and are worth checking too. A test should pin down that each of these methods returns the same list or flag as before, including for empty results. It should also confirm that calling them many times in a row raises no leaked-cursor or window-allocation warnings.